The login flow has to look up the current server in app settings itself before it can open a session. Connecting to the configured server should just work from the session. A connection with no address should fail as unresolved, not reach this device.

Right now LoginManager imports SettingsHolder only to pass SettingsHolder.instance.currentConnection into session.connect. Only after that returns true does it submit the password through authHandler. So the view layer decides which server the session talks to. Choosing the configured server is really the session's job, and any other caller of connect probably repeats the same lookup. Those callers still need a look. I'll give Session.connect a default of SettingsHolder's current connection and call it with no argument from the login code. LoginManager then drops its SettingsHolder import, and Session picks one up. I keep the parameter rather than removing it, so a caller or a test can still aim at an explicit server.

There is an edge case in Connection.open. A server whose address is blank would give InetSocketAddress an empty name, and an empty name means this device. So open should throw UnresolvedAddressException before building the address. That failure then reaches MessageListener.handleError like any other transport failure, connect returns false, and no password is sent. A test should check two things. First, a login with no explicit server connects to the settings connection. Second, a blank address produces an error rather than a local connection.